The server-date code identifies its kernel event by a bare number, written twice in the same method. Readers can't tell what it means, and the two copies could drift apart. It should refer to the date event by a meaningful name, with no change in behaviour.

In ServerDate.initServerDate, the number 9348 appears in two places. One is the default KernelEvent, created when e is null. The other is the doc.applyMiddleEvent call that fetches the "DAT" result. Nothing ties the two together or says that 9348 is the server-date event. A sibling change in ServerTimeZone replaces 9349 with REC_TMZ, and the finder rules swap operation codes 1, 3 and 7 for named FindItemStructure operations. I want ServerDate to follow the same style.

I will use a named constant, REC_DAT, in both spots, so the default event and the middle event stay the same by construction. ServerDate implements C_Customs, so the name probably resolves through that interface. I still need to check that it really equals 9348. A test should pin the event id sent to applyMiddleEvent. It should also confirm that the path with no transaction still falls back to the local Calendar time.